In GameController, the life-count widgets on the upgrade and map screens are updated by calling a method named `a`, whose meaning is unclear. These calls should use a plainly named text setter, so that readers can see the widget's displayed text is being refreshed.

When stars are added to timeRemaining, GameController checks whether the current screen is an UpgradeScreen or a MapScreen. It then pushes the new number into lifeButton or lifeLabel through a call to `a(...)`. A second place, inside the timer-driven block, does the same with timeText on the MapScreen's lifeLabel. The name `a` hides what happens. Related classes are moving to descriptive names at the same time, for example shopData to settingsData and `c()` to getLevel(). So the widget method should be called through a readable name, `setText`, which matches what the call does.

This is a rename only. The argument strings, the instanceof checks and the counterB.split call all stay the same. I still need to check that the widget classes behind lifeButton and lifeLabel really expose setText and that no other callers still use `a`. A test should confirm that after stars are awarded, the label shows the new timeRemaining value on both screen types.